The tile-height calculation calls TerrainNoise.noiseAt, passing each sample an extra large integer whose purpose is unclear. The noise sampling should come from the landscape loading code, with no meaningless argument, so the height code reads plainly. Generated heights must stay exactly the same.

The height now is 35 plus a weighted sum of three noise samples, each centred on 128. The samples use scales 4, 2 and 1, and the first two have fixed coordinate offsets. The second sample is shifted right by 1 and the third by 2, and the sum is multiplied by 0.3 and truncated to an int. Each call also passes a constant such as 992185550. These constants are unclear and do not seem to affect the sample. I want the three calls to go through LandscapeLoader's interpolated noise, without that argument, and to change nothing else.

The risk is changing the result by accident. I keep every coordinate offset, scale, subtraction and shift exactly as it is. Subtraction binds tighter than the shift, so a sample below 128 gives a negative value, and the arithmetic shift rounds it toward negative infinity. The height below 10 check that follows depends on this. Other callers of TerrainNoise.noiseAt still need a look, and the class may end up unused. A test should check that heights for a spread of worldX and worldY values, including ones with samples under 128, match the current output exactly.